The search on a city's notice board only filters the notices already loaded, and only by title. A notice whose text holds the word, or one that sits on a page not yet loaded, is never found. Searching should ask the server for every notice in the current category whose title or text holds the query.

Today, a SearchQuery intent stores the query in state through withQuery and emits ContentLoaded with notices() filtered by title.contains(query, ignoreCase = true). That result can only come from pages already fetched, and a notice's body text is never looked at. The filter API's params now carry an optional query, which goes to the server as an encoded "query" parameter and is kept across pages by copyWith. So the view model can send the search to the server instead of filtering on the client.

I add a private suspend search(query) that calls noticesUseCase.execute on state.buildParams(cityId).copy(query = query). That keeps the current category and sort. A Left emits Error through errorHelper.mapDaException, and a Right emits the Notice items. I do not touch the board's own paged list, so ClearSearch can still reset back to it. Debouncing the typing probably already happens in the view. The test should type a word that appears only in a notice's text, and a title from the second page, and check that each is found.